Code that consumes a file watch reads its stored file value directly. While the watch's result is still arriving asynchronously, that value may be missing or out of date. Every consumer should see the same resolved result the watch itself reports: the async outcome if one exists, otherwise the time-out result.

In FileSystemWatchGeneral, both the initial watch path and the change path build previousMap by taking each watch's `file` and keeping only entries whose Try has `bool` true. In FileWatch, however, `file` is only part of the story. `getFile()` returns `file` if it is set, otherwise the async watch's current value, otherwise `timeOut`. So the raw field can lag behind what the watch has actually resolved. The same raw read appears in FileWatcher, in watchByPolling, and inside FileWatch itself, both in `getFile()` when it unwraps the async value and in `watch()`. I'll route all of these through `getFile()` so there is a single resolution rule. The alternative, eagerly filling `file` whenever the async value arrives, would spread that logic across every place that constructs a watch.

There is one edge case in previousMap. A watch that is still pending now yields `timeOut`, and whether it is reused depends on `timeOut.bool`. Probably that is false, so such a path is read afresh rather than served stale, but I should check. A test should pin both cases: a watch whose async result has completed is served from previousMap without a new read, and one still pending is read again through the wrapper filesystem.